The mutex names for the ZXP and ZMotif device, job, settings and utility classes come from a helper in the `unnamed` package, called as `concat`, `build` or `join` depending on the class. These classes should no longer depend on that helper, and every lock name has to stay exactly the same so instances still share locks.

Today `ZxpJob.ATOMIC_OPERATION` starts from "Global_ZXP3-AtomicOperation-" and passes it with `connection.getSimpleConnectionName()` to `MutexNameBuilder.concat`. `SYMBOLIC_LOCK` does the same with "Global_ZXP3-Mutex-" and `connection.toString()`. The sibling classes go through the same helper but call it three different ways, and the only thing any of them needs is prefix plus suffix. I plan to assume all three produce plain concatenation, but I should read `MutexNameBuilder` to confirm it adds no separator, trimming or null handling. Otherwise the names would drift and instances would stop waiting on each other's locks. One edge case is a null simple connection name: plain `+` gives "null", and the helper may behave differently there.

I use plain string `+` rather than `String.format` or a new shared helper, because that keeps the name visible where the lock is built. Each class listed in the task needs the same edit, and the import goes everywhere it appears. Whether the helper class itself can be deleted depends on other callers, which still needs a look. A test should pin down the exact lock names for a given connection, for both the atomic and the symbolic lock.